In TopicCell1, the drawable that is prefixed to the topic content text is held in a local variable named `image1`. That name says nothing about what the drawable is. Rename it to something clearer so the badge-prefix code is easier to read. Behaviour must stay exactly the same.

When `res` is non-zero, the content string is built with a placeholder character "图 " in front. The drawable for that resource is then loaded with `getResources().getDrawable(res)` and sized with `setBounds` to 26 by 14 dp through `FileUtil.dip2px`. Finally a `CenterAlignImageSpan` is set over the first character. The local for that drawable is called `image1`. The numeric suffix suggests there are more images nearby, and the name hides that this is a small icon in front of the text. I am renaming it to `icon`.

This is a pure rename inside the `if (res != 0)` block. The variable is local, so nothing outside the block references it. Before settling on `icon` I still need to check that the enclosing method has no other local or field with that name that the new one would shadow or clash with. Everything else stays as it is: the bounds, the span range 0 to 1, the flags and the placeholder text. No test needs to change. A quick look that the span still renders is enough.